The app theme wrapper gives screens the right colors and typography, but it takes no content of its own, so nothing can be rendered inside it. The app's main screen should appear inside the theme, in light or dark mode as chosen.

Today AppTheme takes only darkTheme, the composer and the changed bits. Inside its restart group it resolves darkTheme from night mode unless bit 0 of changed says defaults are already resolved. It then picks colors and calls MaterialThemeKt.MaterialTheme with those colors, the shared typography and TEXT_STYLES. MaterialTheme never gets any content, so the theme wraps nothing. The fix is to add a content parameter right after darkTheme and pass it straight through to MaterialTheme. I keep the group key, the flag handling and the 3504 mask as they are.

Every caller has to change. ScreenContentLambda's case 16 passes null as content, which keeps the call compiling, but I still need to check that MaterialTheme accepts null there. The new MainActivity passes MentariApp(viewModel) as content. A test should confirm that content given to AppTheme is rendered in both light and dark mode, and that the skip path still skips the whole group.